The order screens need tests that check what a shopper actually sees and can tap on a phone. Today the order list and order detail tests press views by id with performClick, so they pass even if a button is hidden or overlapped. On a phone-sized layout, an unpaid order's status, cancel and pay must not overlap. The customer-service contact should be checked on a paid order and belong to that order's actions row. A paid order's detail must offer a refund that sits clear of the status and the amount paid.

The current order list test for the "all" tab places an unpaid order and checks the texts of the status, cancel and pay views. It then clicks the service view by id, waits for the DialogKeFu dialog, and clicks cancel by id. The paid-order test clicks ll_order_detail by id to open the detail page, checks the status and the 29.90 amount, then confirms receipt. Every interaction goes through performClick on an id. That proves a listener is wired, but not that the control is visible, labelled the way a user reads it, or placed where it can be tapped without landing on something else.

What I want the tests to prove is about layout and reachability. On a phone width, the status text, the cancel button and the pay button of a row must each take their own space. ScreenPrinter.laidOutOnPhone is the helper I mean to use to lay out the root at phone size. ScreenPrinter.place gives each view's on-screen rectangle. Then a plain Rect.intersects check across the three pairs shows whether any of them overlap. I prefer this to asserting exact coordinates or margins, which would break on any harmless tweak to the layout. Non-overlap is the property a user cares about.

For taps I want to switch to ScreenPrinter.tap on the root with the visible string, such as shop_order_cancel. That way the test finds the control the way a shopper does, by its label, and fails if the label is missing or not clickable. The pay button is already located through its text via describe. I plan to use find for it so its rectangle can be measured too.

The service contact moves into the paid-order test. Probably it is most meaningful there, since after payment is when a shopper needs to reach the shop. The unpaid test is renamed to drop the service part, and the paid test is renamed to say it covers service contacts, refund and receipt. Once service is tapped and the dialog shows, I also assert that the rectangle of ll_order_detail contains the service button's rectangle. That pins the button inside the row's actions area rather than floating outside it. Because ll_order_detail is no longer clicked by id, opening the detail goes through a tap on the shop name text "自营店". The intent assertions for the detail route stay as they are. I still need to confirm that tapping that text reaches the detail navigation and is not swallowed by another control.

On the detail page, a paid order should offer a refund. I tap shop_order_refund on the detail view; tap fails if no such label exists. Then I check that the status rectangle does not intersect either the amount paid (tv_detail_pay) or the refund button. The existing check on the amount in yuan stays before it, and the check on confirming receipt stays after it. Tapping refund should not disturb the receive flow, though whether it opens anything that blocks the next click still needs a look when I run it.

One edge case is the list bounds. The paid test still measures with zeros and lays the list out at 1000 by 2000 before reading the first child. I keep that so the row exists, and rely on the phone layout helper only where geometry matters. The new imports are assertFalse and android.graphics.Rect. No production file changes here, so these tests must pass against the layouts as they stand.